The selectable map view always builds a plain radial menu for itself. A subclass has no way to put its own menu variant in place, so customising menu behaviour means copying the whole setup. Subclasses should be able to provide the radial menu the view uses.

Right now initView creates the MapView and then directly constructs a new RadialMenuView(context, this). The field is assigned inside a private method, so a subclass can't influence which menu class gets made. Swapping it out afterwards would be fragile, because the map touch listener is registered and the menu is wired in during that same setup. Other map flavours are arriving alongside this work, such as overview and transparent handlers. Those probably want menu variants too, so this is a good moment to open the spot up.

I'll add a public initRadialMenuView(Context) factory. By default it returns new RadialMenuView(context, this), and initView will call it. That keeps default behaviour identical. A constructor parameter or a setter would push the choice onto every caller, or leave the view holding a menu that was already wired and then replaced, so an overridable factory fits better. One caveat: initView presumably runs from the constructor, so an override is called before the subclass's own fields are initialised. Overrides should rely only on the context and `this`. A test should check two things: the base class still yields a RadialMenuView, and a subclass override's instance ends up as mRadialMenuView.